Refreshing the note list kills the running loader thread abruptly, which can leave shared state half-updated. Also, a thread waiting to open the notelist door can wake up and proceed while the door is still held. Refresh should stop the old load cleanly, and door access should stay exclusive.

Right now refreshList calls notelistload.stop() on the running NoteListLoad before creating and starting a new one. That is a forced thread stop, so the loader can die in the middle of updating the list or while it holds the door. The loader already has a cooperative stopLoading, and the comment above the call admits the wrong one is used. I'll call stopLoading instead and fix that comment. The refresh still starts a new loader straight away rather than joining the old one, so the old loader probably finishes its current step and then sees the flag. I still need to check that stopLoading is checked often enough and that the old loader releases the door on exit.

In openDoor, wait() sits under an if on doorOpened. A spurious wakeup, or notifyAll waking several waiters, lets a thread go on while another holds the door. Changing the if to a while re-checks the condition after every wakeup. A test should pin that an old loader and a new one never hold the door at the same time during a refresh.